The in-app purchase dialog logs through calls like com.b.a.f.a and com.b.a.f.b. Nobody reading the code can tell what those are or what log level they use. Other screens use a differently named class for the same thing, so the logging is inconsistent across the project. Logging in the purchase flow should go through the project's logging library by its real, readable name. Debug messages should stay debug-level and errors error-level. The message text and the purchase behaviour must not change.

In VipDialogFragment, `purchaseListener` and `consumeListener` write their messages through com.b.a.f.a and com.b.a.f.b. What that class is remains unclear from its name. From how it is used, `a` takes informational messages: purchase finished, the stored payload, the consume result. `b` takes failures: the purchase error and the payload mismatch. So `a` is probably a debug call and `b` an error call. Other classes in the project reach the same facility as com.a.a.f.a, which shows the naming is not even consistent. The cause is that the real logger is hidden behind a meaningless name.

I'll call com.orhanobut.logger.Logger directly. The informational calls become Logger.d and the two failure messages become Logger.e, so the levels stay as they were. I'll keep the `(Object)` casts and the exact message strings so the single-argument overload and the output text don't change. I'm fully qualifying the name rather than adding an import, to keep every call site self-describing and to match the other classes getting the same treatment. I won't touch the listener control flow: the early return when `iabHelper` or `j()` is null, the failure toast, and the payload comparison all stay as they are.

The same replacement is needed wherever the old names appear. That includes IabActivity, the presenters and consumers, PostDialog and PurchaseDiamondsActivity, so that nothing references the old class. There is little to unit-test in a log call. What matters is that the project compiles with no remaining com.b.a.f or com.a.a.f references, and that the purchase listener shows the same toasts on failure and on payload mismatch as before.